When I open one user's clips, then go to another user's profile and open their clips, and then return to the first list and scroll to load more, the newly loaded clips are labelled with the second user's name. Every page of a user's clips list, including pages loaded after another user's clips screen has been opened, should show that list's own user. Otherwise the clips look as though someone else posted them.

UserClipsFragment keeps userId per instance, but username, userAlias, userAvatarUrl and isFollowing are static. newInstance writes its arguments into those shared fields, so the most recently created fragment decides them for every live instance, as the fragment's own doc comment says ("the last call wins"). The first page probably looks right because newInstance also hands the values to per-instance setters. Later pages seem to read the static fields instead, so they pick up whichever user's clips were opened last. The fix is to make the four fields instance fields and set them on the new fragment inside newInstance. I also update the doc comment to say they are now kept per instance like userId. The other choice would be to drop the fields and rely only on the setters, but I don't know every place that reads them, so keeping the fields per instance is the smaller change. Fragments recreated by the system without newInstance would still lose these values, and that needs a look separately.

The test in ProfileJobsTest rebuilds the failing order. Bob follows Ann. I open Ann's clips and wait for the first 20 rows. Then I reach Bob through Ann's followers and open his clips. Then I scroll Ann's list until it holds 21 rows and check that row 20 is labelled "Ann Other". A small clipsList helper waits for the first page of 20 to show.